The media item view holder looks up its cover image, check border, select button, index icon and index text by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should use symbolic resource references so the code says what each view is and stays correct across builds.

Right now MediaItemViewHolder.onInit, behind the PatchProxy guard, fills coverImage, checkBorder, selectButton, indicatorImage and indexText by passing hard-coded integers such as 2131297558 to findView. A reader can't tell which view each number means, and if the generated IDs shift, the casts either fail or bind the wrong view. I'll swap each literal for its R.id name: im_ref_msg_cover_image, im_media_check_border, im_media_select, im_media_index_icon and im_media_index_text. I'll also import com.ss.android.ugc.aweme.R. The casts and field assignments stay as they are.

Other classes use the same numbers. MediaGridViewHolder reuses the cover, select, index icon and index text IDs, and ImSharePanel reuses the cover ID. They should get the same names, so I'm converting them in the same sweep. The risk is naming a number wrongly, so I need to check that each name resolves to the same layout element the old integer pointed at. A test should inflate the layout and assert that all five fields are non-null and have the expected view types.